Once every link in the visible categories has been shown, the app stops drawing new ones and the splash screen no longer reliably leads to the main screen. Users who have seen everything should still land on the main screen and get links again.

Today `LinkStore.loadRandomLinks` returns only unseen links from visible categories and flags each one returned as seen. Once everything is seen, it returns an empty list. The splash probably depends on getting links before it moves on, so a user who has seen everything gets stuck or sent elsewhere. I could make the splash handle an empty result. I would rather fix it at the source: when the draw is empty, call `resetSeenFlags` and draw exactly once more. Every caller then benefits, and the retry cannot loop forever when there are no visible links at all.

The test in this class should pin down the startup path. It imports the bundled data and calls `loadRandomLinks("100")`, which must return all 24 links and so mark them all seen. It then launches `SplashActivity` with an ACTION_MAIN intent and settles for 2000 ms. Finally it asserts that the next started activity is `StartupActivity`.